When the download URL for an uploaded document attachment cannot be fetched, the caller's URL result listener is apparently never told about the failure. Separately, the shared sender instance can be created more than once when requested concurrently. Both should behave reliably, so callers always get a result and there is one instance.

The upload task chains through continueWithTask, which rethrows any upload exception and then returns attachmentRef.downloadUrl. The completion listener checks uploadTask.isSuccessful, but its failure branch is outside what I see here, so I need to look at whether it reports errors at all. It probably doesn't, because the URL lookup failure is apparently being lost. The smallest fix is to attach an addOnFailureListener to the downloadUrl task and forward the exception to urlResultListener.onError. I still have to check that the existing completion handling doesn't also call onError for that same failure. If it does, the caller would hear about it twice.

In getInstance, the double-checked pattern is incomplete. It reads INSTANCE outside the lock, but inside synchronized it always constructs a new DocumentAttachmentSender, so two threads can both get past the first check. I recheck INSTANCE inside the block. Marking INSTANCE @Volatile is probably also worth checking. A test should pin down that concurrent getInstance calls return the same object. It should also check that a failing downloadUrl produces one onError call.